The game model classes mark their JSON field names with an annotation, b_2 from the fx package, whose meaning is unclear. Because of that, it is not obvious which library reads these names or whether the mapping is honoured at all. The models, starting with GameObreVexHostListItem2, should use Gson's standard field-name annotation so the server keys bind clearly and reliably.

Today every field in GameObreVexHostListItem2 carries @b_2 with the server key, such as "host_id", "is_free", "avatar_frame_url" and "tag_bg". The other response models use the same annotation, some through the import and some by the full name fx.b_2. These include VideoVoiceMatchResponse, RecallDatesResponse and VideoVoiceMatchTaggedRoomsRemoteModel. I can't tell from the name what b_2 is, or whether the Gson instance in use treats it as a field-name mapping. If it doesn't, the camelCase fields such as hostId and avatarFrameUrl would silently stay null. I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The field names, types and boxing stay untouched, so nullable semantics don't change.

I'm replacing the annotation rather than wrapping or aliasing it, because that keeps one obvious convention across all models. In this file I swap the import and leave the n30.l_2 and StringBuilderHelper imports alone. Files that wrote the full name get the full Gson name. Gson has to be on the classpath, and any remaining b_2 usages elsewhere should be searched out. A test should deserialize a sample JSON with snake_case keys into GameObreVexHostListItem2 and the sibling models, and assert that every field is populated. That includes cases where the Java name differs from the key, such as playerId from "id" and eventName from "type".